Tapping a photo item's image in the photo item edit screen is meant to open the system cropper at a fixed 4:3 and then show the cropped picture as the item's image. On newer Android versions this does not work reliably. The photo and the crop destination are handed to the other app as plain file locations, which it may be refused or unable to write to. The destination itself is built as a directory rather than a file. Also, backing out of the cropper can still be taken as a finished crop. Cropping should work on current devices, and cancelling should leave the item unchanged.

Today `beginCropDirect` receives `Uri.fromFile(...)` of the item's image path and builds the output with `Uri.fromFile(new File(url))`. Both file URIs go to the external `com.android.camera.action.CROP` activity. The intent carries only `FLAG_GRANT_READ_URI_PERMISSION`, so nothing grants the cropper write access to the output. On recent platforms, sending file URIs to another app is either blocked outright or leaves the cropper without access, so the crop fails. Separately, `imgpath` comes from `getExternalFilesDir("PhotoItemSetActivity"+"temp.jpeg")`. That call treats the name as a subdirectory, so the "temp file" path is really a directory path. What I want is a plain file inside the app's external files dir: `new File(getExternalFilesDir(null), ...)`.

The fix is to hand out content URIs from the app's `FileProvider` instead of file URIs. I'll use one small helper that calls `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`, so the source image and the output are converted the same way. Read permission on the data URI comes from the intent flags, but the output URI travels as an extra, and flags don't cover extras. To grant write on it, I'll put it in the intent's ClipData with `ClipData.newRawUri("output", ...)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` alongside the read flag. An alternative is calling `grantUriPermission` for every resolved cropper package. That is clumsier and leaves grants hanging around, whereas ClipData scopes the grant to the launched activity.

Outside this class, the manifest needs a provider with that authority, plus a paths resource covering the external files dir. It also needs to cover wherever `bean.getImgPath()` points. If an item's image lives outside the configured paths, `getUriForFile` throws, so the path configuration still needs a look. The jpg/jpeg/png/bmp check in front of the crop stays as it is.

In `onActivityResult`, the crop branch currently runs whenever `requestCode == 1 && data != null`. A cancelled cropper can still return an intent, and then the empty or stale temp file would be shown and stored as the item's image. I'll also require `resultCode == RESULT_OK`. Because every crop reuses the single temp path, a failed crop that slipped through would otherwise replace the item image with whatever was left there.

The activity test should check several things. The crop intent's data has the `content` scheme. Opening it through the activity's ContentResolver yields exactly the photo's bytes. The `output` extra can be opened for writing through the resolver, just as the cropper would. The existing test wrote to `output.getPath()` with a FileOutputStream, so it has to move to `openOutputStream`. After a RESULT_OK the 4:3 result becomes the item's image, and a cancelled result leaves the item untouched.